The retro claim miles screen no longer builds. Its layout's view IDs have been renamed to generic ones, and the loading dialog now lives in a different package. The fragment still points at the old binding fields and the old import. It needs to follow the new names so the screen compiles and shows its header, scroll area, injected content and claim button as it did before.

Right now `RetroClaimMilesFragment.onViewCreated` reads `binding.retroClaimMilesHeader`, `retroClaimMilesScrollView`, `retroClaimMilesViewToInject` and `claimMiles` from `ActionPageBinding`. It also imports `LoadingDialog` from `dialog`. The layout IDs behind `ActionPageBinding` now use generic names, so those fields are presumably gone, and `LoadingDialog` has moved to `app.loading`. The same rename is going through the vouchers, enroll and home fragments. I'll map the fields one to one: header to `pageHeader`, scroll view to `scrollView`, injected container to `bodyLayout`, claim button to `actionButton`. The local property names stay as they are, so the assistant and presenter code that uses them doesn't change.

I'd rather update the references than keep aliases or revert the layout IDs. The binding class comes from the layout, and the other screens already use the new names. The ordering matters here. All four properties must be assigned before `assistant.initialize(displayBack)` runs, and that stays true. I still need to check that `bodyLayout` and `actionButton` have types compatible with the existing property declarations. A test should inflate the fragment and check that each property is non-null and is the matching view from the binding.